The score board fragment is written against names that do not exist in the public Firestore, Fragment and RecyclerView APIs. Its Firestore instance, document references and listener calls, its lifecycle overrides and its context lookups all use short, unclear names. So it does not build or run against the real libraries, and it cannot be driven in a Robolectric test of the live match screen. It should use the standard public API and keep the same behaviour: the same ScoreCard documents, the same listener order, and the same vertical list setup.

Today the fragment gets its Firestore handle through `FirebaseFirestore.d()`. It stores its seven ScoreCard references as the type `a_2`, builds them with `b(path)`, and attaches callbacks with `a(...)`. Its lifecycle hooks are `I(Bundle)` and `T()`, and `T()` sets a field `R` directly. It reaches the host with `f()`, `i()` and `f0()`. None of these names say what they are. They also don't line up with the Firestore, Fragment or RecyclerView classes the project depends on. The sibling fragments and `MatchAdapter` follow the same pattern, so the whole live-match area probably has to move together.

The fix is to map each name onto the public API it plainly stands for, judging by how it is used. `d()` is the static accessor, so it becomes `getInstance()`. `b(path)` takes a slash path and returns a reference, so it is `document(...)`, and the stored type is `DocumentReference`. `a(callback)` on that reference is `addSnapshotListener`, which keeps `ScoreBoardCallback` as the listener. `I(Bundle)` calls super and reads the activity intent, which makes it `onCreate`. `T()` is where listeners start, so it is `onStart`. There I call `super.onStart()` instead of setting the started flag by hand, because the framework owns that state. `f()` returns an `Activity`, so it maps to `getActivity()`, and `f0()` supplies a required `Context`, so it maps to `requireContext()`.

I could instead wrap the odd names in a thin adapter layer and leave this file alone. That would keep two vocabularies alive and would still fail to compile against the real SDK. Renaming in place is smaller and matches what the other fragments and the adapter are doing.

Some details need care. The old `new LinearLayoutManager(1, false)` has no context. The real constructor wants one, so I pass `getContext()` with `LinearLayoutManager.VERTICAL`, which keeps the list vertical and not reversed. The bare `this.i()` call before it has no visible use. I keep it as `this.getContext()` so that nothing changes in behaviour, even though its result is dropped. The same goes for the unassigned `document("MatchList/" + documentId + "/")` call in `onCreate`: I keep it rather than guess at its purpose. All seven references are still set only when the intent carries `documentId`. The callback indices stay 0 through 6 in build order, and the comment in `onStart` says that pairing must hold. `String.valueOf(documentId)` still turns a missing id into "null" for the adapter, and the 150 ms delayed post to `e1_2` is untouched.

Other pieces move with this. `MatchAdapter` has to extend `RecyclerView.Adapter` and override `getItemCount` and `onBindViewHolder`. `SessionListLiveLineFragment` needs the same lifecycle and Firestore renames. Its listener class and `SessionGroup` package have new names in that file, and I still need to check those. `ScoreBoardCallback` has to implement the real snapshot listener interface for the new calls to type-check, so I need to check it. The same goes for `BaseFragment`, which must expose `getBinding` and the fragment methods under their standard names.

A test should open the match screen through Robolectric with a "documentId" extra, for example the "m42" fixture. It should assert that `onCreate` yields references for the seven paths under `MatchList/<id>/ScoreCard/` in the expected order. It should check that `onStart` registers one listener per reference, tagged 0 to 6. After the main looper idles, it should check that the recycler view has a vertical, non-reversed layout manager and an adapter built from `scoreItems` and the match id.